Logout is tested in two places that each check only half of it. One account test confirms that the stored token is cleared and that a later user-info request gets a 401. The main-tabs logout test only confirms that the "me" tab goes back to "登录/注册" and "0张". One test should follow the real user path and check both the screen and the stored session, so a logout that only looks right fails.

Today `logOutClearsTheToken` in the account tests registers 13700000004 and builds `UserSafeActivity` on its own. It clicks `userExit` and asserts that the activity is finishing. It then reads `Constants.USER_TOKEN` through `SharedPreferencesUtils` with `RuntimeEnvironment.getApplication()` and expects "". Last, it expects `new MainViewModel().getUserInfo()` to come back with errorCode 401. The main-tabs logout test goes through the real flow and, after `pause().resume()`, checks only the `userId` and `userOilNum` texts. Neither test covers the whole outcome. I will move the token and 401 checks to the end of the main-tabs test, reading preferences with the `main` activity as context, and delete the account-test copy.

The checks must run after the resume so that they see the state after logout. The 401 assertion matters because it shows the client no longer sends a usable token, not just that the labels were reset. Deleting the account test drops its `isFinishing` check, so I need to see whether the main-tabs flow covers that or whether it still needs a home. In the account test, `SharedPreferencesUtils` and `RuntimeEnvironment` become unused and their imports go. `MainViewModel` and `assertTrue` probably stay in use elsewhere, but I should check. In the main-tabs test I add imports for `Constants` and `SharedPreferencesUtils`.